When loading more live search results fails, either through a server error message or a request exception, the page counter has already moved forward. The next "load more" then skips a page of results. A failed load should leave paging where it was so the user can retry that page.

In LiveSearchPresenter, when isMore is true, the search method advances currentPage before building the request. It sends currentPage as pageNum with a fixed pageSize of "10". On success the view receives the content. On a non-success response the code only shows a toast with content.msg. On onError it shows a toast and calls view.getLiveSearchResult(null, isMore). Neither failure path undoes the increment, so the page that failed is never requested again.

I want to capture the page number being requested into a local and roll currentPage back by one in both failure paths. The rollback should only happen when isMore is true and currentPage still equals that captured value. If a newer search has already reset or advanced the counter, a stale failure must not corrupt it. A fresh search resets to 1 anyway, so it needs no rollback. A test should pin down that after a failed load-more, the next load-more requests the same pageNum, and that a failure arriving after a new search leaves currentPage unchanged.